The response model classes, including the voucher list response, transaction history, transaction details and customer profile models, mark their JSON keys with an annotation named b_2 from an unclear package, d.k.c.d0. It is not obvious that Gson honours it. If it does not, the server's capitalised keys such as "EncryptStatus" or "VoucherDetails" never reach the lowercase fields, and the fields silently stay null. These models should declare their wire names with Gson's standard field-name annotation, so that parsing is reliable and readable. Every key string, including the misspelled ones, must stay exactly as it is.

Every field in DPVVoucherListResponse, its nested ResponseDescription and its VoucherDetail except isChecked carries b_2 with the server's key, for example "CouponWorthInAmount", "VoucherIssuedID" and "TnCLink". The import is d.k.c.d0.b_2, and what that type is remains unclear. The rest of the class uses no Gson types, but the keys only make sense as JSON names. So the intent is clearly Gson field naming, but nothing guarantees that Gson's reflective adapter recognises this annotation. When it does not, Gson falls back to the Java field name. "encryptStatus" does not match "EncryptStatus", so every value deserialises as null, and the wrapper types documented in the comments then fail on unboxing.

The direct fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 appears, passing the same string. I considered removing the annotations and setting an upper-camel-case naming policy on the Gson instance instead. That would cover most fields. It breaks on keys that are not a simple capitalisation of the field name, such as "CNIC" for cnic in CustomerProfileDetailsModel, where the policy would produce "Cnic". A global policy also changes the behaviour of every model the same Gson instance handles. Per-field annotations keep each mapping explicit and local, so I keep that approach.

The key strings must be copied character for character. Several look wrong but are what the server sends: "MonitizeValueDescription", "MonitizeValueInAmount", "NameOfCompaign" and "RedeemableDurration". Correcting them would break parsing, so I leave them alone. The isChecked field in VoucherDetail has no annotation and stays that way. It is UI state with a false default, and by default Gson would still map it to the key "isChecked" if one ever arrived. The comments about null lists, Integer unboxing, Double rounding and raw date strings describe behaviour I am not touching, so they stay as they are.

The same substitution is needed in TransactionHistoryModel, TransactionDetailsMGSSModel, CustomerProfileDetailsModel and probably further model classes that import d.k.c.d0.b_2. I will search the project for that import so that no class is left on the old annotation. I also need to confirm that the Gson artifact is a declared dependency, so that the new import resolves. If the build shrinks or renames fields, its keep rules probably need a look. Fields annotated with SerializedName are usually retained by standard Gson rules, but I should verify that rather than assume it. Once nothing references d.k.c.d0.b_2 anymore, its definition can probably go, after a check that nothing else uses it.

One behavioural point to be aware of: if b_2 was not being honoured, then callers that currently cope with all-null models will suddenly see real values. Screens that treated null as "no data" may render differently. That is the intended outcome, but it deserves a quick manual check of the voucher and transaction screens.

A test should deserialise a sample JSON body with capitalised keys into DPVVoucherListResponse through Gson. It should assert that the top-level Boolean and String fields are populated, that ResponseDescription and the nested VoucherDetails lists have the expected sizes, and that the misspelled keys land in their fields. It should also check that an absent Integer stays null and that isChecked defaults to false. A serialisation round trip should emit the same capitalised keys. Similar small cases for the profile and transaction models would pin down "CNIC" and "ARYCoin".